When window insets reach a CoordinatorLayout through the payload holder, the holder's result does not reflect what the child Behaviors did with them. A Behavior on a child that fits system windows can consume the insets, yet the holder does not return consumed insets. Insets should reach each such Behavior in order, stop once consumed, and come back consumed, while the coordinator still keeps the insets it was originally given.

Right now PayloadHolder.onApplyWindowInsets loops over the coordinator's children and checks whether each one fits system windows and has a Behavior. It then tests rootInsets.isConsumed() to break, but nothing in the loop updates rootInsets, so that check only sees the original insets. The coordinator probably got them through CoordinatorInsets.store, which calls setWindowInsets. That call keeps the insets and also passes them to the Behaviors, but what the Behaviors leave never makes it back into what the holder returns. I want one owner for the dispatch. store will only record mLastInsets and the mDrawStatusBarBackground flag (true when the top system-window inset is above zero) by reflection, with no Behavior calls. Then the loop calls each qualifying Behavior's onApplyWindowInsets itself, threading rootInsets through and stopping once they are consumed. Behaviors are not invoked twice. store becomes void, so any caller that used its return value needs a look.

The test should pin down three things. A Behavior on a fitting child sees exactly the original insets, once. The value the holder returns is consumed. The coordinator's getLastWindowInsets() is the same instance that was passed in, not what the Behavior returned.